The photo-card helpers in PostsUtils have meaningless names (z, l0, s0). Readers of the multi- and single-picture card views have to jump to their definitions, or rely on comments, to learn what a call means. Give them descriptive names so the call sites read clearly, with no change in behavior.

In MultiPicContentView, PostsUtils.z(post.content) supplies the photo cap, and hasMore is maxCount > 0 && maxCount < imageCount. Later, PostsUtils.l0 decides whether a tap on a photo goes through ProfessionNavigator.b0 instead of the photo preview. The only thing explaining those calls is a nearby comment. The helpers themselves just read maxCount, openDetail and fillWidth from the photo content. The null check returns 0 or false. The renames are getMaxPhotoCount, opensDetailOnPhotoClick and isPhotoFillWidth, each matching the field it returns.

This is a pure rename, so the bodies and the null-photos fallbacks stay the same. OnePicContentView also calls s0 and l0 and has to be updated alongside. I still need to search the project for any other callers of z, l0 and s0. A short name like z could easily collide in a text search, so I should rely on symbol references. No new behavior needs a test. The existing card behavior should still hold: the cap and the "+N" count, the click routing, and fill-width.